Several click handlers, including the AI-recommended goods list in ActionDispatcher, still navigate through the project's own Router wrapper rather than Alibaba's ARouter. Page navigation should go through ARouter directly everywhere, with the same routes and extras, so it is handled one consistent way.

In ActionDispatcher.onItemClick for AiRecommendGoodsActivity, the handler takes the item at position i from activity.adapter and calls Router.getInstance().build("/goods/detail") with withString("goodsId", id) and then navigation(). The same Router.getInstance().build pattern appears in the other handlers being touched, such as VideoMoreGoodsPopup, HealthArticleWebViewClient, ActionDispatcher2 and CommentBottomListener. The need is to route all of these through ARouter, so I swap Router.getInstance() for ARouter.getInstance() and keep the path, extras and navigation() call unchanged.

I do not add a new wrapper or shim. The call chain reads the same on both, so a direct swap is the smallest change. This file gets an import of com.alibaba.android.arouter.launcher.ARouter. I still need to check whether anything else here uses Router before treating it as unused. Other call sites, and whether Router can eventually go, also need a look. A test should check that tapping an item opens /goods/detail with the goodsId taken from the clicked position.